On the liveness screen, pressing Back while the help dialog is open closes it. Detection stays paused, and nothing resumes it, so the action times out. Help should stay open until its own close button is pressed, because that is the only path that resumes detection.

Tapping the help image opens HelpDialogFragment, and detection pauses. The dialog is built with an AlertDialog builder that has setCancelable(false), and a comment says Back and outside taps do nothing. The DialogFragment's own cancelable flag, though, is never set. The framework applies that flag to the dialog once the dialog is created, which probably overrides the builder's setting. As a result Back dismisses the dialog without the listener hearing about it. The fix is to call setCancelable(false) on the fragment itself, alongside the builder call. Guarding the dismiss path in onCancel would not work as well, because the listener would still need wiring to resume detection, and the wanted behaviour is that only the close button ends help.

In the LiveActivity test, after clicking img_help I idle the main looper so the fragment commits. I find the dialog under the tag "dialog" in the child fragment manager of the first fragment. Then I call onBackPressed on it and assert that it is still showing. After that, the existing flow runs until the activity finishes on timeout.